The available-orders list now reports why orders are hidden under a deny-reason key rather than the old hidden-reason value. The courier app needs to map that key correctly so the stored list header shows the right reason. Batch conversion from network data should also use the current mapping entry point.

In saveData the header row, AvailableItemListInfo, is built from the response. Its reason comes from OrdersHiddenReason.fromValue applied to response.hiddenReason, and its debt and refreshId are copied as they are, with debt turned into a BigDecimal when present. The reason is now sent as a key in response.denyReason, so I switch to OrdersHiddenReason.getReasonForKey. The entity stores hiddenReason as nullable, so I expect a missing or unknown key to give null rather than throw, though the lookup still needs a look to confirm that. Batches go through OrderBatch.fromDto instead of fromNetwork, still with index 0.

The response class probably needs a denyReason field, and other places that call fromValue or fromNetwork need checking. A test should give a known key, an unknown key and a null key, and check the stored hiddenReason in each case, along with debt and refreshId.